If the splash screen is left and brought back while it is still loading, the app starts its whole loading sequence a second time. The user can then end up with the next screen opened twice. A splash that is paused and resumed during loading should let the first loading run finish and open the main tab screen exactly once. A regression test should cover this.

In SplashActivity the loading chain starts from onResume. That means the crash report check, and everything it leads into, runs again on every resume. When the user leaves the splash and comes back before loading finishes, a second chain starts alongside the first, and each chain probably ends by starting MainTabActivity. I could move the start into onCreate, but the existing comment puts the chain in onResume on purpose, and the crash report dialog is probably better shown once the activity is in the foreground. So I keep onResume as the entry point and add a loadingStarted field. The first resume sets it before anything else runs, and every later resume returns early, which lets the running chain continue. A recreated activity gets a fresh field, so it still loads.

The test builds the splash with Robolectric, pauses and resumes it right away, and pumps the looper for 5000 ms. It then checks through ShadowApplication that the next started activity is MainTabActivity, and that a second call to getNextStartedActivity returns null, so the screen opens only once. Finally it tears the controller down through pause, stop and destroy.